The alarm detail code is hard to read and partly misleading. The comment example for object alarms uses an alarmType that can never reach that branch. The fixed "10" in the method-alarm key is built in an awkward way. A local variable is named `string`. I want this tidied up as part of the wider naming cleanup, with every generated resource key and returned text staying exactly as it is.

In getDetail(int alarmType), the object branch runs only when alarmType equals AlarmType.OBJECT.getIndex(). The comment's example uses alarmType 2, which probably can't match that check. I'll rewrite the example around type and condition so the key reads "alarm_desc1_1_3". That matches OBJECT's index, which is probably 1, but I should confirm it before relying on it. In the nested getDetail(), the key is built as "alarm_desc" + 10 + "_" + alarm_method + "_" + type. The int literal only ever produces "10", so writing the prefix as the single literal "alarm_desc10_" gives the same string and is clearer. I'll also rename the local `string` to `text` so it doesn't read like the type.

None of this may change behaviour. The keys must still match the string resource names exactly. A null alarm_method must still concatenate as "null". The " : " suffix must still be added only when alarm_description is non-empty. The key must still be returned when getIdentifier gives 0. A test should pin the exact key for given alarm_method and type, including null. It should also check the returned text with and without a description, and the fallback to the key name when no resource exists.